The effect-processing extension on StaticEditComponent no longer builds. The cell views and the edit config now expose the layer id and the Android context only through getter functions, not through property access, so every read of `layerId` and `config.context` here fails to resolve. I want this code updated to that accessor style with exactly the same behaviour: the same face detection, the same per-layer action counts and the same pile maps.

The function walks the layer views for a layer id. It reads each layer's P2_1 bitmap by its id and runs face detection with the config's context on any action that is a face effect or has `needFace` set. It then records the count in `layerIndexMap` and stores the actions in `pileActionMap` when the list is not empty. Every one of those reads uses property syntax: `del.layerId`, `layerView.layerId` and `getConfig()?.context`. The view type and the config now probably declare these as plain functions, so Kotlin's property shorthand does not apply. The same problem shows up in sibling files: the job classes, the auto-process path and the Tencent face-driven interface all move to `getLayerId()`, `getModelCells()` and `getConfig()`. I'll change each call site to an explicit getter call. Adding extension properties just to keep the old syntax would hide where the real API lives.

Behaviour has to stay identical. A null bitmap still leaves `hasFace` untouched. A null config still passes a null context to `FaceDetectEngine.detectFace`. A null action type still throws at `!!`. An empty action list still writes 0 to `layerIndexMap` and skips `pileActionMap`. Other call sites in the project still need a check for leftover property-style reads. A test should pin down that `layerIndexMap` and `pileActionMap` stay keyed by the same id that the face lookup uses, and that `hasFace` follows the detected face count.